The account screens take the user's display name, avatar and email from the stored profile result, not from the id token the account screen already asks for. They should come from that token's claims, so the header matches the signed-in identity. Email is "email" or the first of "emails", avatar is "picture", and name is "name" or the given and family names. Any missing claim, or no token at all, shows blank.

Two smaller problems also need fixing. The account-linked event starts as a sticky false and should fire only once. The "offer corporate linking" decision should be logged with whoever asked.

Today the view model's `init` builds `displayName`, `avatarUrl` and `email` as three transforms of `userProfileResult`. They read `firstName`/`lastName`, `selfieVersionId` and `emailAddress` off the profile data. `tokenRequest` exists, but nothing derives from it here. So the header reflects whatever profile was last loaded rather than the token the account screen requests. I want all three to hang off one source so they still update together. That source becomes a single mediator over `tokenRequest`: it turns the raw id token into its claims JSON, and each field is then a plain mapping of that string.

The decoding step belongs in one place. The companion of `ProfileEmailMapper` can act as the token-to-claims function. It decodes with `JwtDecoder`, takes the payload part, and falls back to "{}" for a null or empty token or a missing part. The per-field extraction lives as static mappers on `UserProfileMapper2`, next to the existing `MOBILE_PHONE_RESULT` and related mappers. I am not parsing inside the view model's lambdas, because the mappers can then be tested without a view model. Feeding "{}" rather than null downstream means the mappers never see a null string, and an absent token simply yields empty fields. The `tokenRequest` property gets a comment saying the screen clears it on each view. Whether that clearing arrives as null or an empty string, it ends in "{}", so blanks between views are expected. A token whose payload is not valid JSON would still make `JSONObject` throw; that path needs a look.

While here, I am dropping the file-private `ResultWrapper.map` extension. The result-wrapped fields move onto the shared mappers. `linkedEmail` goes through `ProfileEmailMapper(this, 1)`, which maps through its variant-0 counterpart via `BindingAdapterHelper.mapResult`. `mobilePhone` uses `MOBILE_PHONE_RESULT` and `isCorporateAccountLinked` uses `STAFF_DISCOUNT_RESULT`. The removed extension kept Success, Error and Loading with their exception and loading flag, and passed Empty through unchanged. I need to confirm that `mapResult` preserves the same shape. I also need to confirm that variant 0 of `ProfileEmailMapper` really reads `staffLinkedEmail`, since the old lambda did. The casts to `LiveData<ResultWrapper<...>>` are unchecked, so that behaviour has to be right.

`settingsLazy` currently inlines the rule "offer linking unless `staffDiscountEnabled` is true" on the stored profile. I am moving that rule into a function that takes a caller tag, an optional profile and an optional flag. An explicit flag wins; otherwise the given profile's flag is used, otherwise the stored profile's. The result goes to Timber under the caller's tag. The lazy passes "SettingsViewModel" with both overrides null, so its answer stays the same. A null stored profile still offers linking.

`accountDeletedEvents` starts as `MutableLiveData(false)`, which delivers false to every new observer and on every re-subscription. For a "just linked" confirmation that is the wrong semantics. A `SingleLiveEvent<Boolean>` has no initial value and delivers once. Observers that relied on the initial false probably need checking.

Tests should pin down several things. The email mapper prefers "email" and falls back to the first of "emails". The name mapper prefers "name" and otherwise joins only the non-empty given and family names. A missing "picture" yields "". A null or empty token gives empty strings for all three fields. The three result fields should keep Success, Error and Loading with their exception and loading flag, and pass Empty through. Finally, the linking-offer function should return true for a null profile or a false flag and false when the flag is true, with an explicit flag overriding the profile.